On the goods list, the stock-count filter opens showing 全部. If the first thing a user picks there is 小于10, the list may not filter at all, so low-stock goods cannot be narrowed down that way. Picking 小于10 first should filter and update the label.

The goods-list test opens the count dialog through commodity_list_count_btn and taps only the second option, 小于50. It then expects four rows and that label. Nothing covers picking the first option straight away. That is the case most likely to slip through. The list opens at 全部, but the code probably treats index 0 as the option already chosen. A tap on 小于10 would then look like "no change" and be ignored. I still need to check how the selected count option is stored and compared before I change it, so the opening state means 全部 and not the first choice in the dialog.

The test opens the dialog and first taps the view with id 0 inside child 0 of commodity_dialog_frame. It waits for exactly 货2 and 货1, in that order, and checks that commodity_list_count_tv reads 小于10. It then goes on to 小于50 and expects 货4, 货3, 货2, 货1. This also shows that moving from one filter to another still refreshes the rows and the label.